The generated view binders, UserFragment's among them, are full of casts and imports that do nothing. Each field assignment casts the result of finder.castView to the field's widget type, such as TextView or CircleImageView, and imports those types only for that cast. Several binders also cast a local that is already a View back to View. The IDE and lint flag all of this. The binders should be cleaned up so they compile without these warnings, and binding and click handling must work exactly as before.

Right now UserFragment's binder looks up iv_head, tv_nickname and tv_balance with findRequiredView. It then passes each one to finder.castView and casts the result to CircleImageView or TextView before assigning it to the target field. castView is probably declared generic in its return type, so the field's declared type should already drive inference. That makes the explicit cast redundant, and the TextView and CircleImageView imports exist only to support it. I still need to confirm the castView signature in the ButterKnife version we use. If it returns plain View, dropping the casts would break compilation. A generic unchecked cast is erased, so the runtime check still happens at the assignment. A wrong view type should therefore fail at binding time either way.

I'll drop the casts and the imports that become unused, and leave everything else alone. That means the findRequiredView descriptions, the DebouncingOnClickListener wiring that routes to target.onClick, and the click-only views stay as they are. I'm not rewriting the binders more broadly. The same cleanup applies across the other binders, including the ((View) view) casts on a variable already typed as View. A test should bind UserFragment against its layout and check three things: the three fields are populated with the right widgets, a tap on iv_head or iv_right reaches onClick, and quick repeat taps are still debounced.